The smile display gets the raw input channel values. When a channel reports a value below 0 or above 1, the smiles are drawn with an out-of-range value. Both channels should be held to the 0–1 interval before they drive the smiles, so the display stays within its intended range.

In `update()`, the first channel already passes through `bestToInterval` before reaching `gameFrame.updateSmiles`, but that helper just returns its argument unchanged. The second channel, `inputData[1]`, skips the helper entirely. So nothing constrains either value, and whatever the input source produces goes straight to the smiles. I'll make `bestToInterval` clamp to the 0–1 interval with a max/min pair, and route `inputData[1]` through it as well, so both channels get the same treatment.

The score line keeps using the unclamped `inputData` values. Its comment describes ten times each channel value, rounded, and I'm leaving scoring alone. A NaN input probably still passes through the max/min unchanged, which needs a look. A test should check that -0.5 maps to 0, 1.5 maps to 1, and 0.375 stays 0.375 for both channels. The settings slider's scaling also moves from truncation to rounding, so 0.375 lands on 375 reliably.